The log search result screen dispatches and sends its messages with bare integers: 17, 20 and 64 on the event object, and 179 and 180 on the UI handler. A reader cannot tell what these mean without the inline comments or other files, and if one of the shared codes changes elsewhere, this screen silently stops matching. The time-range filter is also hard to read because of nested "? false : true" ternaries. The screen should refer to these codes by their shared meaning and state the filter condition directly. Behaviour must stay exactly the same.

Right now the event handler in this activity switches on 17, 20 and 64, with comments saying they are PEER_INIT_AND_CONNECT and PEER_GET_LOGLIST. The case for 64 has no label at all, though it calls PeerNativeObjectRelease. onCreate sends 20 to start fetching the log list. onWindowFocusChanged sends 179 to mHandler, and updateList sends 180 when it finishes. The mHandler switch uses those same two numbers and logs PROGRESS_SHOW and PROGRESS_DISMISS. These values are shared with other screens. BackupActivity uses the same 64, 179 and 180, and TimeSearchActivity and BackupTimeCalendarActivity use 179 and 180, so duplicating the literals here is fragile.

I'll replace the numbers with the named constants that the sibling screens are moving to: Event.PEER_INIT_AND_CONNECT, Event.PEER_GET_LOGLIST and Event.PEER_NATIVEOBJECT_RELEASE for the event side, and PlayActivity.PROGRESS_SHOW and PlayActivity.PROGRESS_DISMISS for the handler side. I'm not adding local constants in this class, because that would only duplicate the values again. The names need to be compile-time constants so they stay legal as case labels. That is worth confirming in Event and PlayActivity, and the values must still be 17, 20, 64, 179 and 180 so that senders in other files keep matching.

The filter in updateList has three ternaries that all return false or true. I'll rewrite them as plain boolean expressions and preserve the bounds exactly, since the comment says both ends are inclusive. With both bounds on, the flag is the negation of "above the end or below the start". With only the end on, the flag is recordTimeValue <= mEndTimeValue. With only the start on, the flag is recordTimeValue >= mStartTimeValue. A record exactly at either bound must still pass. If neither bound is enabled, flag keeps whatever value it had before these branches, and I'm not touching that.

A test should pin down the filter at its edges. A record equal to the start passes, one equal to the end passes, and one a step outside on either side is dropped. Each single-bound case should be checked the same way. For the messages, a check that the constants resolve to their old numeric values is enough to show that dispatch is unchanged. After the change, a grep for the leftover literals in the other activities would catch any screens still out of step.